Several local variables in the media send screen have names that hide what they hold, which makes the upload and download paths hard to follow. The description taken from the description field is called `dscr` in one place and `strippedName` in another. The flag for whether free memory is enough for an incoming transfer is called `memFlag`. The file name built for an outgoing picture or voice clip is called `tag`. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. This is purely to help readers and reviewers of this class.

Four locals in this class are named poorly. In the method that sends media, `dscr` starts as null. It takes `descriptionField.getText()` when that field exists and is then passed to `sendMedia` along with the contacts, the host, the sequence, the folder and the upload data. In the download memory check, `memFlag` holds the result of comparing free memory times 100 against 2 times 100 times `bufferedBytes`. When that result is false, the transfer is cancelled and the download state is reset. In `stopPlayer`, `tag` is first a generated "NIM" plus timestamp, or a "VM" plus timestamp plus "J.amr". In case 31 it may be replaced by the name field's text, and it then gets a dot and the extension appended. In the same case, `strippedName` holds the description field's text. Nothing gets stripped from it, so that name is simply wrong.

None of this is a functional bug. The problem is readability. `tag` suggests a label and not the file name handed to `BoshChat`. `strippedName` suggests a processed name, but it is a description. `dscr` and `memFlag` are just opaque. Someone reading the nearby comments, which talk about the description and about free memory compared with the buffered bytes, has to work out the mapping by hand.

I'll use `descriptionText` for both description locals, `enoughMemory` for the boolean and `fileName` for the name. Using `descriptionText` in both methods is deliberate: it is the same value from the same field, and the same name shows that link. I considered going further, for example reading `descriptionField` inline at the call sites or pulling the "NIM"/"VM" naming into a helper. I'm holding back, because this change should only rename and leave behaviour alone. In particular, `sendMedia` still receives null when `descriptionField` is null. Case 31 still leaves the description null when `sortAlphabetically` is set, and the `BoshChat` constructor still gets it in the same argument position.

The two `descriptionText` declarations must not clash. One sits in the send method and the other is local to the case 31 block of `stopPlayer`. They are in different methods, so there is no conflict. `fileName` is declared at the top of `stopPlayer` and shared by cases 31 and 40, just as `tag` was, so its scope stays the same. I should check that no field or other local in `stopPlayer` is already called `fileName` and that no field is called `descriptionText` or `enoughMemory`. Otherwise a local could shadow it quietly or the code could fail to compile. I also need to update every use: the extension append, both `BoshChat` constructions, the `sendMedia` argument and the `!enoughMemory` check.

Nothing outside this file should be affected, because these are all method locals. The conditions, the early `break` on an invalid name and the order of calls (`markVoiceStarted` before `submitMedia` in case 31) stay as they are.

Tests should confirm that behaviour did not change. Case 31 should still produce a file name of the typed name plus "." plus the extension, and a "NIM"-prefixed default when `sortAlphabetically` is set, with a null description in that branch. Case 40 should still produce a "VM"…"J.amr" name with a null description. A download announcing more bytes than half of free memory should still be cancelled, and the send path should pass the description text, or null, to `sendMedia` just as before.